Commentary rows cast each batsman and bowler entry to EntityPlayerModel, even though the lists already return that type. These redundant casts produce lint warnings and clutter the code. They should go while the adapter keeps behaving the same. Matching cleanup is happening in other activities and listeners.

In CommentaryAdapter, when a commentary item has enough bats and more than one bowl entry, the adapter shows playerModelLayout. It then reads the first two entries of getBats() and getBowls() and casts each one to EntityPlayerModel. The element type of those lists probably already is EntityPlayerModel, which makes the casts redundant. They compile to nothing meaningful and only trigger IDE warnings. I drop the casts and assign directly. If the lists turn out to be raw or typed more loosely, the build will fail here, so I need to confirm how getBats() and getBowls() are declared before relying on this.

Runtime behaviour stays the same: the same indices are read under the same size guard. The id parsing that follows is untouched. The same kind of cleanup applies to findViewById casts in the activities and to the YouTubePlayer casts, which is why those change alongside. No new test is needed. A successful compile is the main check.